The photo and media preview screens receive each item with only its id. They cannot show the picture, and they cannot tell a video from a photo. Each passed item should carry its URL or local path and say whether it is a video, so the previews can show pictures and play videos.

Today DynamicMediaData holds only photoId. That is the only field it writes to and reads from the Parcel. So a preview screen that gets a "preMediaList" extra knows which photo to delete but has nothing to load or play. The entity already comes from JSON with a "photo" field in the test helper, so the URL or path just needs to live on the object and survive parcelling. I add a photo string and write it right after photoId, reading it back in the same order in createFromParcel. If the order drifts, photo and photoId get swapped without any error.

To decide between video and image I follow what the other media screens probably already do and check photo for "mp4". That is a loose test: any path containing "mp4" anywhere counts. A null photo must read as not a video rather than throw. The pager adapter then switches on isVideo() and uses getPhoto() for both cover and source. A test should round-trip an item through a Parcel and check that both fields come back, and check isVideo for an mp4 path, a jpg path and null.